When a server has several addresses that must go through the cloud link, login sometimes ignores some of them, or waits until it times out. The one cloud worker can start reading the collected addresses before the address loop has added them all. If that worker fails, it counts only one finished response however many addresses it held, so the finish count can fall short of the total. An empty cloud-info result crashes the first-priority attempt when it should just end it. The ping counters are also updated from many threads with no locking. Login should try every address and always finish.

Today the address loop in QBW_SessionJob adds each address that needs the cloud link to mNeedVlinkItem. The address that brings the list to a size of 1 also builds a worker thread and starts it right away. That worker fetches cloud info and then loops over mNeedVlinkItem to dispatch each item. The code comment already says every matching item must be in the list before the worker reaches that loop. Nothing enforces this, because the worker runs while the address loop is still adding items. If the cloud fetch is fast, later addresses are probably missed, and the response counting for them goes wrong as well.

The simplest fix is to keep building the thread where it is now but not start it there. I keep a local reference, vlinkThread, and start it once the address loop ends. The list is then complete before the worker can read it. I considered having the worker take a copy of the list, or wait on a latch. A copy taken at the worker's start would still have the same timing problem. A latch adds machinery that a deferred start does not need. I update the comment so it states the new ordering.

The catch block in the worker calls increaseResponseCount() exactly once. The queue loop presumably waits until the response count reaches the total address count. If the worker throws while it holds three items, that total can never be reached. I track a dispatched counter and set it to j + 1 only after iteration j of the dispatch loop completes. The catch then counts one response for every index from dispatched up to mNeedVlinkItem.size(). This also covers a throw before any dispatch, such as a failed cloud fetch, where dispatched stays 0 and every collected item is counted. One edge case needs a look: an exception partway through iteration j, after that iteration has already counted a response. That item would be counted again. I need to check the paths inside the loop body to make sure this cannot push the count past the total.

In the first-priority try, the result of getVlinkInfo is passed straight into server.setDeviceId(vlinkController1_1.getSearchDeviceId()) with no null check. An empty result should end that attempt the same way cancellation does, so I return null when it is null. The caller probably already treats null as "this try failed", since the ctx.isCancelled() check right after it returns null too. I will confirm that before relying on it.

PingInfo's comment admits that its finish counter is bumped from many ping threads without locking, while processQueueTask reads it on the calling thread. A bare ++ can lose updates, and the reader may see stale values. I make every getter and increment in the class synchronized on the instance. I prefer this to switching to AtomicInteger because it keeps the field types, leaves callers unchanged, and gives one lock for all of the counters. The reset method that clears the lists should also be checked against concurrent increments. I update the field comment to describe the locking.

Tests should cover these cases. With several cloud-link addresses, the worker must dispatch every one of them, even when the cloud fetch returns immediately. If the worker throws before dispatching anything, the finish count must still reach the total and login must end. If it throws after dispatching some items, each remaining item must be counted once. A null getVlinkInfo result must end the first-priority try without throwing. Many threads incrementing PingInfo at once must give exact totals.